Several screen tests check that a page whose load-more request failed is requested again. Each one repeats the same offline steps and waits on a private "loading" field of the refresh layout read by reflection. That is brittle and duplicated. A single shared helper should do it, waiting on what the user sees.

This test, and the image-text detail activity test, each take the server offline by pointing "api.base.url" at an unreachable local address. They call autoLoadMore, then spin Backend.until until ReflectionHelpers says the layout's private "loading" field is false, and restore the address with Backend.url(). That reaches into SmartRefreshLayout internals. It also skips the try/finally, so a timeout leaves the property pointing nowhere for later tests. The inspiration tests already have a better version, Insp.failedLoadMore. It runs inside an offline wrapper and waits until the footer shows the text "加载完成". But it lives in a module-specific helper.

I'll move offline into Backend and failedLoadMore into Kit so every module can use them. Insp's static imports switch to Kit, and LoginFlowTest's hand-rolled try/finally becomes Backend.offline. This test then just calls Kit.failedLoadMore(refresh) and drops the ReflectionHelpers import. The subsequent load-more should still reach Math.min(total(), 20) rows. That assertion is what confirms the failed page is fetched again.